When a user moves between the main room and a group room, the transcription settings keep the old transcription repository listening alongside the new one. Stale observers pile up, so transcription state and captions can fire more than once or come from the wrong room. Only the current room should drive transcription.

Each time setControl runs, it builds a fresh FcrTranscribeRepository from the given roomControl and attaches a listener, but it never releases the repository it replaces. A room fragment calls this again on every switch between main and group rooms. The earlier repository keeps its observers registered, so the view model probably gets callbacks such as onTranscriptionStateChanged from several repositories. The simplest fix is in setControl itself. If transcriptionRepository is already initialized, I call release() on it before assigning the new one. I check isInitialized because the field is a lateinit, so the first call has nothing to release. I'd rather do this here than depend on every caller to clean up in order. I still need to confirm that release() removes the repository's room observers and clears its listener.

The same kind of leak appears in the board component's type switching, which is being fixed alongside this. A test should call setControl twice with different room controls. It should then check that a state change on the first control no longer updates the caption or state LiveData. It should also check that the second control still updates them.